On a case screen, the OTP button next to a field can only ask the server to send an OTP to the record's phone number. The user has no way to enter the code they received and have the server check it, so the verification half of the flow is missing. Pressing the same button should do both. With its box empty, it should request an OTP as it does today. With a code typed into the box beside it, it should send that code to the server for verification and show the server's message to the user.

Today `callotpService` disables the trigger, builds a request with `WebServiceMethods.createotpRequest` from the uid and the screen, grid, tab and subtab identifiers, and posts it through `PerformPostAsyncTask`. When the SEND_OTP_SERVER_CALL reply arrives, the response handler shows `response.message` as a toast. Nothing reads what the user types next to the button. The verify request builder and the VERIFY_OTP_SERVER_CALL and VERIFY_OTPSERVER_URL params are probably already in place for another screen, so I want to reuse them rather than add a second button or a new control type.

The plan is to find the text box in the trigger's parent by `R.id.editText`. If it holds non-blank trimmed text, I build `createVerifyOTPRequest` with the uid, the label "otp", that text and null, post it to the verify URL under the VERIFY_OTP_SERVER_CALL method name, and return early. Otherwise I fall through to the existing send path. I need to check the edge cases. A null trigger skips the lookup and sends as before. A parent with no box gives null and also sends. Whitespace alone counts as empty. The trigger is still disabled first in both branches. I also need to check that the code which later re-enables `mOtpTrigger` runs for the verify reply too. In the response handler, the verify method name joins the send and receipt-cancellation branch, so its message is toasted the same way.

A test should run the whole flow against the stub server. It presses the OTP button with the box empty and waits for a toast. It then reads the OTP from the server's console, which the stub server now has to capture instead of throwing away. It types that code, presses again, and checks the verify reply's toast. It should also confirm that an empty box still only sends.